The composable in MusicComponentsKt that shows the two playback actions under a detail header is named DualArtwork. The name suggests it draws artwork, which misleads anyone reading the header or the sub-screens. It needs a name that says what it actually renders.

The restart block for this composable stores primaryAction, secondaryAction, modifier, changed and defaults. When its scope is re-run, it calls the composable again with the composer and ChangeFlags.update(changed | 1). Callers pass real playback callbacks into that function: SubScreens hands it a playAll lambda plus AlbumViews.player, and the header hands it leading and trailing. So DualArtwork is the wrong name. I'm renaming it to PlayButtons, along with the other misnamed pieces in the same file: TrackListItem becomes DetailHeader with its menu slot becoming cover, ImageListHeader becomes CoverPickerDialog, and computeItemWidth becomes thumbOffset.

This restart block has to call the new name or it won't compile. Its Javadoc also has to say PlayButtons. The argument order, the changed | 1 update and the defaults value all stay exactly the same, because the change-flag bit layout must still line up with the caller's shift (dirtyAll >> 9 & 0x7e). The class itself keeps the name DualArtworkRestart for now, and I still need to decide whether to rename it. A test should check that a restarted scope re-invokes PlayButtons with the same actions and flags as before.